A section whose selected-question count is zero or less is meant to keep all of its questions. Today such a section loses its login question, so the student cannot register and the protocol is not named after them. When a login is present, the section's question count also leaves it out. Sections with every question kept should still start with the login, and their question count should include it.

Right now, after the questions are collected and the login question L is set aside, the method returns early when SelectedQuestions is below 1. That skips building QuestionsNew, so L never goes back into the array. When the method does reach the rebuild with L present, it makes an array of AllQuest + 1 entries with L first, but AllQuest stays one short. Anything that loops up to AllQuest probably misses the last question, so the section's count and scoring are wrong.

I'll remove the early return and move the "keep everything" case into the shuffle guard, so the removal loop runs only when SelectedQuestions is at least 1 and below AllQuest. Every path then reaches the rebuild, and I'll increment AllQuest after prepending L. I prefer this to adding a second rebuild inside the early return, because that would repeat the copying code. The test should use a section with a count of 0 and a login. It should register a surname, give a wrong answer and finish. Then it should check three things: the test is done, the scrambled protocol file is named after the student, and the section's result is below its weight, which shows every question is counted.